The shared base classes for fragments and activities have renamed their members. The view-binding field, the layout-id hook, the title-bar setup calls and the right-title callback all have new names. SnoreFrag still refers to the old binding field on every view access, so it no longer builds against the updated base. I want this screen's anti-snore fragment moved onto the new binding accessor so the module compiles again. The switch, sensitivity and height groups, title button and tip texts must behave exactly as they do now. This is a rename-only follow-up with no functional change.

SnoreFrag extends KsRealBaseFragment<RadioListBinding> and reaches every view through the inherited nullable binding field `mBinding`. It does this with safe calls throughout. The tip text spans go to unitText, tipText and footerText. The RecyclerView goes on listView. The optionsLayout visibility is set here too. initListener wires agreeCheckBox, secondGroup, radioOption1 to radioOption3 and titleText. applyAntiSnoreOptions, resetRadioGroups and setSnoreLevelUi detach those listeners, set checks from server values, and then call initListener again.

The base has moved to a new naming scheme. The sibling classes show this clearly. SnoreFragment, BedControlNotActivity and SnoreActivity all switch from `mBinding` to `binding`. The same move covers getLayoutResId to getLayoutId, setupTitle and setTitleBar to initTitleBar, and mTitleRight to titleRightView. So the old field name is what breaks this file. The fix is to point every access at `binding`, the same nullable accessor under its new name.

I could add a local alias named `mBinding` that forwards to `binding`. That would shrink the edit to one line, but it keeps the old name alive in one corner of the codebase. It also diverges from how the sibling classes are being updated. A plain rename everywhere matches them and leaves nothing to clean up later. I also keep the `?.` chains exactly as they are rather than switching to a non-null accessor. The fragment can call into these paths when the view may be gone, for example from the coroutine that applies the anti-snore options. The null-tolerant behavior has to survive the rename.

The main edge case is ordering. In applyAntiSnoreOptions the agreeCheckBox listener is cleared before isChecked is set. This keeps a programmatic check from sending a set command. In resetRadioGroups and setSnoreLevelUi, the secondGroup listener and the radio option listeners come off before check or clearCheck runs, and initListener reattaches them afterward. A mechanical rename must not reorder or drop any of these calls. I will go through each function rather than rely on a blind search-and-replace. The Chinese comments and the English comments stay as they are.

Beyond this file, I still need to look at whether SnoreFrag overrides getLayoutResId or another renamed base hook outside these regions. If it does, that override needs the new name too. The remaining callers of the old base members elsewhere in the project also need the same treatment, or the build stays broken. I should also grep for any lingering `mBinding` reference in this class after editing.

Verification is mostly that the module compiles against the updated base. Beyond that, behavior should pin down a few things:
- Loading options with openState "YES" checks the switch, applies the active title background and restores the sensitivity and height selections without firing set commands.
- Any other state unchecks the switch, clears both groups and applies the inactive background.
- Tapping a sensitivity or height option while the switch is off only shows the open-first toast.
- With the switch on, the matching command is sent.
- The three tip texts still render their styled spans, or silently stay unset if a range is out of bounds.